The permission-holder and action classes in the photo flow use bare parameter names like `i` and `i2` and raw magic numbers. This makes it hard to tell which integer is the request code. Readers should be able to follow the pending camera and gallery paths without tracing every call.

In PermissionHolder, the PendingCamera and PendingGallery constructors take the integer as `i` and store it in `requestCode`. The name gives no hint that it is the code later passed back when a parked capture or pick resumes. CameraAction and GalleryAction have the same problem, plus a local `int i` copy of the field. In PhotoBaseActivity, `openEditor` uses `i` and `i2` for orientation and request code, so the two are easy to swap.

I'll rename the parameters to `requestCode`, and to `orientation` where that fits. I'll drop the redundant local copies and use the fields directly. While I'm in PhotoBaseActivity, I'll swap raw literals for the matching platform constants: `Toast.LENGTH_SHORT`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Build.VERSION_CODES.N`. The values are the same, so behaviour doesn't change. The extra keys stay as they are, since the editor probably reads those strings. Any test only needs to confirm that the request codes still flow through unchanged.